When a join-message tier or the FirstJoin entry in the config leaves out the title or subtitle keys, the plugin should act as if they were blank and simply show no title. Server owners should be able to write message-only entries without adding empty title: '' and subtitle: '' placeholders just to keep the plugin working.

Right now the config loader reads each JoinMessage tier's title and subtitle with getConfig().getString(path) and no default. It does the same for FirstJoin.title and FirstJoin.subtitle. So when a key is absent, the Message gets a null title or subtitle. Whatever later checks or sends titles probably expects a string and handles an empty one, not a null. That is why the test config has had to carry title: '' and subtitle: '' on entries that only need chat lines. The fix I want is at the read site: pass "" as the default to getString. A missing key then looks exactly like an explicit empty string, and the downstream code stays as it is. I prefer this to adding null guards wherever a Message is used.

The message list already uses getStringList, which returns an empty list when the key is missing, so it needs no change. In the tests I am dropping the empty title and subtitle from the NONE "all" tier and from the FirstJoin override. The existing assertions then show that message-only entries still broadcast correctly, including the run that expects "§eBob left the game".